The album screen sometimes shows a wrong or broken media list, and it can crash when local files are loading at the same moment a vehicle-model refresh event arrives. It can also stay stuck and never load again after it was stopped early. The list should stay consistent in both cases, and loading should work again afterwards.

`dealFile()` probably runs off the main thread. It loads media from the SD card and, when `compareFiles(files)` reports a change, clears and rebuilds `allLocalList`, then sets `carList` and calls `filterAndShowData()`. At the same time, the `RefreshData` subscriber runs on the main thread and also reassigns `carList` and calls `filterAndShowData()`. Nothing coordinates the two, so filtering can iterate `allLocalList` while it is half cleared. There is also a second bug: the early return taken when the context is null or `isStop` is set hides the dialog but never resets `isLoad`. If `isLoad` guards against re-entry, later loads are skipped.

My fix is to reset `isLoad` on that early return and to synchronize both paths on `allLocalList`. I lock only the compare-and-rebuild part of `dealFile()`, not the slow SD card scan, so the main thread is never blocked behind disk I/O. Using the list itself as the lock is cheap and needs no new field. `filterAndShowData` and `compareFiles` may touch other shared state, such as `localFiles`, so that still needs a look. A test should fire `RefreshData` while `dealFile` is rebuilding and check that no ConcurrentModificationException is thrown and the list is complete. A second test should check that a stopped load can be started again.